Analytics beacon names are typed as string literals at every call site, for example "faq" in the FAQ screen's page-view event. A typo silently sends the wrong event name. We want each beacon name defined once, so that call sites cannot drift and reporting stays consistent.

FaqActivity's onCreate calls AnalyticsUtils.sendPageViewEventBeacons with the literal "faq". The same pattern is scattered across the app. TaxCalcDetailsActivity sets help beacons such as "creditsHelp" and later compares against that string again. TaxCasterMenu sends "globalNavFaq" and passes page names such as "myInfo". Nothing ties these copies together, so a misspelling at one site compiles fine and only shows up as a broken metric. I'm putting the names in a shared Beacons holder, grouped by kind (PageView, GlobalNav, CalcScreenHelp, PageView.Launch). Non-analytics literals like the JSON filenames and the TurboTax package name go to Constants. An enum would force changes to AnalyticsUtils's string parameters, and plain string constants avoid that.

The risk is changing a value by accident. Beacons.PageView.FAQ must still equal "faq", or the dashboards split. A simple test should check that each new constant equals the literal it replaces. Other screens that still use inline literals probably need the same sweep.